Low-level byte decoding is split across two helper classes. Most readers (directory entries, index entries, file records, the exFAT volume code) call ByteUtils2 for their little-endian reads, while ByteUtils handles other operations such as copying. Having two places for the same kind of work is confusing and lets their behaviour drift apart. All on-disk structure readers should use the one ByteUtils class, and every field they decode must return exactly the same values as it does today. Callers who decode a boot sector or directory entry should see no change.

Right now `DirectoryEntry` reads most of its fields through ByteUtils2. That covers the secondary count, character count and stream flags at byte 1, the checksum, attributes and name hash as unsigned little-endian shorts, the timestamps and first cluster as `readIntLE`, the valid data length and data length as `readLongLE`, and name characters as unsigned shorts cast to char. `DirectoryIndexEntry`, `FileRecord` and `ExFatVolume2` do the same. Yet `ExFatVolume2` already calls `ByteUtils.copyFromStart` right beside its ByteUtils2 calls. The split has no functional reason; it is just two homes for related helpers.

I want ByteUtils to be the single entry point, so the call sites move over and the method names stay the same: `readUnsignedByte`, `readUnsignedShortLE`, `readIntLE`, `readUnsignedIntLE`, `readLongLE` and `writeByte`. I could keep ByteUtils2 as a thin wrapper that delegates to ByteUtils. That would keep the call sites untouched, but it would also keep the confusion, so I would rather update the callers directly. Before switching, I have to check that ByteUtils offers each of these methods with the same signatures and the same semantics. Unsigned reads must mask to a non-negative value. `readIntLE` must stay signed. `readUnsignedIntLE` must return a long. Everything must be little-endian. A mismatch would compile cleanly and still change behaviour, for example a sign-extended byte in `getNameLength` or a wrong boot-sector shift count.

The edge cases worth attention are bytes with the high bit set. These include the sector and cluster shift fields at offsets 108 and 109, the FAT count at 110, and the usage percent read at 112 and written at 0x70. The `percent >= 0` check only makes sense if the read stays unsigned. The 0xAA55 signature at 0x1FE has to compare as an unsigned short. Name characters above 0x7FFF must come through intact. Several more files change along with these, so I need to search the project for any remaining ByteUtils2 references before deciding whether that class can go. It is probably safe to drop it once nothing refers to it, but that still needs a look.

Tests should fix each accessor's result on crafted buffers. A byte of 0xFF should read as 255. An 0xAA55 signature should be recognised. An int with the top bit set should come back negative from `readIntLE` and positive from `readUnsignedIntLE`. A 64-bit length should decode little-endian, and `getNameChar` should return a high UTF-16 unit. An exFAT image test that mounts the volume and lists a directory should give identical results before and after the change.